Callers that hold a model source have no direct way to show or hide every part in one step, and no direct way to get a rendered picture of the model at a given set of parameter values. Today they have to walk the parts themselves and remember to refresh visibility and lock state afterwards, or reach into the image renderer on their own. I want the model source to offer both. Rendering should work at an explicit size on a chosen background colour, and also at the size of an open view's document on a transparent background, with progress reported.

Right now the model source keeps its parts in allParts and can recompute inherited visibility and lock state through updateVisibleAndLockHierarchy. Nothing on the class flips every part's visibility at once. Anyone who loops over allParts and calls setVisible must also remember to run the hierarchy update, or the effective visibility goes stale. Rendering is the same story: ModelImageRenderer already has renderSolidImageOnCurrentFrameBackground, which takes the model, a width, a height, a parameter set and a background colour. Callers still have to know that renderer exists and call it from outside.

I'll add a method that sets every part to the requested visibility and then runs updateVisibleAndLockHierarchy once at the end, not once per part. That keeps it a single recompute and leaves no window where the hierarchy is out of date. For rendering I'll add two overloads. The explicit one hands width, height, parameterSet and backgroundColor straight to the existing renderer and keeps its nullable CWritableImage result, because the renderer can fail and callers need to see that. The second takes a CEViewContext, reads documentSize for the dimensions and draws on CColor(0f, 0f, 0f, 0f), so the background is fully transparent. I'm deliberately not writing a new renderer; reusing the existing path means both overloads produce the same pixels for the same inputs.

The view overload takes an onProgress callback. The underlying render is a single call with no intermediate steps, so all it can honestly report is 1f after the render returns. It reports 1f even when the result is null, so the callback means "finished", not "succeeded", and the doc comment needs to say that. This file needs imports for CParameterSet, CEViewContext, CWritableImage and CColor. Whether any caller should move over to these methods needs a separate look.

A test should check three things. After setAllPartsVisible(false), every part reports hidden and the hierarchy state agrees. The view overload produces an image the size of documentSize with transparent pixels wherever the model isn't drawn. And onProgress is called exactly once, with 1.